In the push settings screen, turning the IM/message switch on or off sends the new value to the server, but the screen's own settings state never records it. The screen then holds a stale message setting. The local state should reflect the new value once the server accepts the change.

Right now the switch listener on sw2 calls ApiClient.setImFlag(b ? 1 : 0). Its subscriber only runs BaseResponse::assertSuccessful and prints any error, so the messageEnabled field on PushSettingsState is never updated. That state is built by combineSettings. Its comment says updateMasterPush later changes pushEnabled and names no later change to messageEnabled, so anything that reads messageEnabled afterwards sees the old value. I want to set state.messageEnabled = b only after assertSuccessful passes. That way a failed request leaves the state as it was instead of claiming a change the server refused. I also switch delivery to the main thread so the field is written on the same thread as the rest of the UI state. Capturing b in the lambda ties the write to the toggle that started it. The method reference for BaseResponse goes away, so its import is no longer needed.

The other path that flips the message flag, the ApiSubscriber whose onSuccess was empty, needs the same assignment using isChecked. The PushSettingsState comment should also say that messageEnabled changes in place. A test should toggle the switch and check that messageEnabled becomes b after a successful response and keeps its old value after an error.